The shop detail top screen sets up its embedded Google map through calls with unclear single-letter names on the map and its UI settings (f, d, c, a, b, x, k). These neither say what they do nor clearly match the public Maps SDK. The wanted outcome is the same static, non-interactive map using the SDK's documented calls, so the code builds against the SDK and its intent is readable.

Right now fetchMapInstance awaits getMapAsync and then calls uiSettings.f, d, c, a and b, each with false. It registers a tap handler through googleMap.x and later moves the camera with k. Those names tell a reader nothing. Other screens use the same letter calls, such as SaveBaseLocationActivity and CouponUseSelectMarketFragment, and are being moved to the named API too. So I map each letter to its SDK method the same way everywhere: f to setMapToolbarEnabled, d to setZoomGesturesEnabled, c to setRotateGesturesEnabled, a to setScrollGesturesEnabled, b to setMyLocationButtonEnabled, x to setOnMapClickListener, and k to moveCamera. A local wrapper or extension over the letters would leave the mismatch in place, so I call the SDK directly.

Behaviour must not change. All five settings stay false, and the tap still reaches onTapMap only when the host is a ShopDetailActivity. The camera still moves without animation to the shop coordinate, with latitude plus 0.0005, at zoom 17, inside repeatOnLifecycle(CREATED). A test should pin the disabled settings, the host-only tap forwarding, and that camera target and zoom.